The main view model is hard to read and maintain. Several names say nothing about their purpose: an unclear cleanup method, unclear Compose helper types, and numbered launch classes. The snack-bar and analytics delegate methods no longer match the names the event interfaces are moving to. The UI state flow is untyped, so callers get no type safety. The screens also have no way to open quota verification from a link's quota hash, or to report a tapped bottom-navigation tab. I want readable names, a typed state, these two entry points, and unchanged behaviour everywhere else.

Right now MainViewModel builds its initial uiState from `EmptyList.a` and keeps it in a raw `MutableStateFlow`. The constructor starts seven coroutines through numbered classes, MainViewModel$1 to $6 plus one for language selection. Connectivity cleanup lives in a method called `C()`. Each composable collector imports `p_2` and `q1_2`, stores an unused `Function3 key = p_2.a`, and then assigns a restart lambda class to a field `d` on the restart scope. None of these names tell a reader what happens. The forwarding methods are also named `subscribe`, `dismissSnackBar`, `showSnackBarWithActions`, `unsubscribe` and `recordEvent`. The event interfaces are moving to `addListener`, `clearEvents`, `emitEvent`, `removeListener` and `trackEvent`, so these overrides will stop compiling unless they move with them.

I plan to make the Compose plumbing explicit. `endRestartGroup()` returns a `ScopeUpdateScope`, and I register the restart through `updateScope`. The lambda calls the same composable again with `$changed | 1` and returns `Unit.INSTANCE`. The unused `key` local goes away. The masks passed down, `$changed & 14`, `8`, and `($changed & 112) | 8`, stay exactly as they are, because changing them would change recomposition skipping. The initial state uses `CollectionsKt.emptyList()` with the same `false` error flag. I type the flow as `MutableStateFlow<MainUiState>`.

For the seven launches I considered keeping dedicated classes under better names. Lambdas that each call one named suspend function read better, though, because the constructor then lists what starts: bottom-nav collection, login type, the user fix, the feedback prompt, the notification fix, the favourite-groups import and the default language. The order stays the same. The notification fix alone keeps `Dispatchers.getIO()` with the default-mask value 2, probably because its context argument is supplied. The rest keep null and 3. I update the comment so it names the notification fix instead of a numbered class. SettingsViewModel gets the same treatment in parallel.

`C()` becomes `onCleared()`, the protected ViewModel hook. It still unregisters the callback stored in the NetworkStateMonitor. The monitor's callback becomes a named `InternetStateReporter` class taking the view model. Ordering matters here. uiState is assigned before the launches that receive `this`, and `checkConnection()` stays last so the callback never meets an unassigned field. I keep both comments that explain this.

The two new entry points both launch in the view model scope after a null check. One takes the quota hash from a link and navigates to quota verification. The other takes a `BottomNavDestination` and emits it as an event that the main screen collects. The suspend functions they call and the launch helpers need a look to confirm their signatures match these lambdas. I should also confirm that the event interfaces, SnackBarEvent and EventCollector, carry the new method names, since these overrides depend on them. NotificationClickListener moves to OneSignal's public `INotificationClickListener` and `INotification` types in the same pass, and it still receives this view model.

A test should pin down several things:
- The initial uiState is an empty list with no notification error.
- `onCleared` unregisters the same callback instance the monitor was created with.
- Each renamed delegate forwards its arguments unchanged.
- A null quota hash or tab throws before anything launches.
- Each collector's restart scope re-invokes the composable with the low bit set.
- The notification fix runs on the IO dispatcher while the others do not.